Clearing the print logo in the common print settings screen fails. The click listener refers to views and a listener class by names the binding and package no longer provide: secondOptionLayout, thirdRadioGroup, PrintFileSelectionListener. Clearing should hide the logo preview and empty the file-name field, and other modes should open the file picker, all against the current binding and listener names.

PrintSettingsClickListener switches on mode. Mode 0 hides a view, blanks fragment.logoSrc and empties a text field. Any other mode shows a FileSelectionDialog with a selection listener. The references are wrong. It hides secondOptionLayout and calls setText("") on thirdRadioGroup, which is an odd target for text, and it passes PrintFileSelectionListener. The print-settings binding now exposes logoVerifyImage for the logo preview and panCardFileNameText for the chosen file name. The selection listener in the print.common package is FileSelectionListener, which is also the name the common print settings binding imports. I'll point mode 0 at logoVerifyImage and panCardFileNameText, and build the dialog with FileSelectionListener(fragment). I'm leaving the other paths alone and keeping the existing comment about setting state before the dialog shows.

I still need to check that FileSelectionListener takes the fragment as its only constructor argument. I also need to check that panCardFileNameText is really the field that shows the logo file name, despite its name. A test should click with mode 0 and assert that logoVerifyImage is GONE, logoSrc is empty and the file-name text is blank. With a non-zero mode, it should assert that the file selection dialog opens.